Across the view models, controllers and fragments, success is checked by comparing a Resource's status with a bare 0. Comments then have to explain that "status 0 means success." The checks should read as "status is success" and rely on the status values that Resource defines. They should not hard-code the number. Behaviour must stay exactly the same.

In AutoPayViewModel, the cancel, change and enroll handlers each test getStatus() == 0 before they track analytics and post success events. Many other classes do the same: PromiseToPayViewModel, PmiTargetDateController, PayViewModel, PayoffQuoteFragment and others. Some test == 0 and some test != 0. The magic number links every caller to the numeric encoding inside Resource, and that is why so many places carry comments about 0 meaning success. I want each comparison to use the success status constant on Resource, so the meaning sits in the code. I still need to confirm how that constant is declared and whether its value is 0. If it is not, these call sites would change behaviour.

I am doing a plain reference swap instead of adding a helper such as an isSuccess() method. That keeps each expression the same shape, including the != negations, the compound conditions on getData(), and PayViewModel's error-code fallbacks. Null checks stay as they are. The existing comments may now be redundant, but I can leave them for now. Other callers outside these files still need a search for any remaining literal 0 checks. Tests should confirm that success and failure routing stays the same, for example that the enroll, change and cancel success events still fire on success.